MWinnerService has two copies of the same client-notification loop, one for index updates and one for double-login. They differ only in the message code they send. Any fix to how dead clients are dropped or which thread the sends run on has to be made twice. I want one place that broadcasts a message to all registered clients, with the same behaviour as today.

Right now, the method that copies indicesMap into the win object and the doubleLogin method each post a Runnable to mReconnectHandler. Each Runnable walks mClients from the last index down to zero and calls send with Message.obtain(null, X, 0, 0), where X is MSG_UPDATE_INDICES or MSG_DOUBLE_LOGIN. If send throws RemoteException, it removes that client, and walking backwards keeps the removal safe inside the loop. The two blocks are the same apart from the constant.

I'll pull the loop into a private sendToClients(final int what) and have both callers pass their constant. The parameter has to be final so the anonymous Runnable can capture it. I keep the post to mReconnectHandler rather than sending directly, because the clients are probably registered on that handler's thread, and mClients shouldn't be touched from the feed thread. Behaviour should not change: messages still carry 0 for both args, dead clients are still pruned, and the order is unchanged. A test should check that both calls still reach every live client with the right what code, and that a client whose send throws gets removed.